The farmer feedback data source has a lookup method whose name says it finds a record by account number, but it actually matches the FARMER_ID column. Its parameter is also named as if it were an account number, and a doc comment has to warn "despite the name". This misleads anyone reading or calling it, and it makes the save path's comments harder to follow. I want the method, its parameter and every comment that mentions it to describe what it really does: look up feedback by farmer ID. Its behaviour should stay exactly as it is.

Today getByAccountNo takes an accountNo string and runs, under DatabaseHelper.lock, a query on FARMER_FEEDBACK_MST with "FARMER_ID=?" using the queryData projection. It returns the first matching row, or null when there is none or an SQLException is caught. The save method calls it with saveFarmerFeedbackModel.FARMER_ID converted to a string, inside its own synchronized block. If the result is null it inserts with CONFLICT_REPLACE; otherwise it updates only the found row by its ID. The method name and parameter are simply wrong about the key. The KDoc admits this with "Despite the name", which is a sign the name should be fixed rather than explained.

I'm going to rename the method to getByFarmerId and the parameter to farmerId. I could keep the old name and just sharpen the comment, but that leaves every call site reading as if it looked up account numbers. A pure rename keeps the query, the lock and the return contract the same while removing the need for the caveat. I'm not changing the query or how duplicates are handled, because that would change behaviour, which this task rules out.

Several comments refer to the method by name, so they have to follow. The note in the save path says the lookup re-enters the same monitor, which is fine because JVM monitors are reentrant. The note in the update branch says only the row the lookup found is updated, and that other rows sharing FARMER_ID are left alone. The queryData KDoc names the method as the user of that projection. All three still describe the same facts and only need the new name. I'll drop "Despite the name" from the method's own KDoc and keep the rest. I still need to search the project for other callers of getByAccountNo. If any exist, they must be renamed too, or the build will break.

Since nothing behavioural changes, tests should pin down what already holds. A lookup with a stored farmer ID returns that row, and an unknown ID returns null. Saving twice for the same FARMER_ID updates the existing row instead of inserting a second one.